When a user runs Replace component in the structure editor and double-clicks the architecture element's line to make it the line of usage, the wizard does not carry over the named variant expression that line holds. After the replacement, the new design's line can lose the variant configuration the old line had. The wizard should pick up the line of usage's named variant expression, show it, and keep it on the replaced line, so that a product's variant setup survives a design swap. The end-to-end test should cover this.

The test fixture builds a product architecture and adds a "Doors" element under its top line through a fresh BOM window, then saves and closes. The line it adds is discarded, so no variant data ever sits on it. Later the test walks the Replace component wizard: product preselected, new design found by id, the element found by component ID, then a double click that fills `lineOfUsageTable` with one row. The test asserts that row count and `isReady()`, then clicks Finish. Nothing checks whether the line of usage's named variant expression reaches the wizard, and that is the gap the task describes.

To pin this down I need a real named variant expression on the element's line before the wizard runs. I keep the line returned by `add` as `d1`. Then I set it up the way Edit named variant would: create `ItemRevVariantData` for the architecture revision in the window, define a "trim" option with a "sport" value, commit, build a `VariantCondition` with one clause on that option, and attach it to `d1` through the RDV service's `addNamedVariantExpression`. That all happens before `window.save()`, so the saved structure carries it. I import the four variant kernel classes this needs. I could inject a fake expression straight into the wizard, but that would skip the part that matters: the wizard reading it off the line the user picked.

On the wizard side, the dialog model needs to read the expressions from the chosen line of usage when the double click fills the table. It should expose them through `getNVEs()`, and Finish should carry them to the replacement line. That wizard code lives elsewhere and still needs a proper look, including what happens when the user picks a line that has no expressions. There I would expect an empty array, not null. It is also worth checking that `addNamedVariantExpression` with null name arguments is acceptable, and that the clause arguments 10 and 5 match the operator codes the kernel expects.

The test asserts that after the double click `ids.getNVEs()` returns exactly one expression, with a message naming the line of usage's named variant expression. I place the check right after the line-of-usage row count and before Finish. A failure there points at the pickup step, not at the replacement. I also update the class comment to say the line of usage comes with its named variant expression. A further check that the replaced line keeps the expression after Close would be worth adding if the editor exposes it easily.